The app's API service has no calls for three server features: a tab's bulletins, related recommendations for a booth or topic, and the paged comment list of any content item. The circle screens and the content repository need these to show announcements, "related" items and comments. Please expose them through the main Retrofit API interface.

Today ApiService ends with getVoteAddComment. It has nothing for bulletins, related recommendations or a generic comment list, so the loaders and the repository have no call to make. I add three POST methods in the same style as the rest: parameters go as @Query, and each returns a Call of a List of the entity. getBulletins takes tab, before and limit, where an empty tab means all tabs. getAboutRecommend takes type and id. getCommentList takes type, id, before and limit. One generic comment endpoint keyed by type is better than a method per content kind. The booth, tag and activity comment loaders can then share it and pass "booth", "tag" or a fallback type. BulletinBean and AboutRecommendBean need imports from the common entity package, and I should check those classes exist there.

The before cursor is a String and callers pass "" for the first page, so the server has to accept an empty value. A test should check that each method hits the right path and sends its query names exactly. It should also check that an empty tab or before is still sent and that the response list deserializes.